The parking detail screen has two display bugs. First, when a car or personal remaining limit is negative, the formatted sum comes out wrong: a value like -7 prints as "0.-7" rather than "-0.07", and -12345 gets a garbled fraction part. Negative remains should print with a single leading minus and a correct two-digit fraction. Second, if the user changes the ticket number quickly, a slow price response for an earlier number can overwrite the screen with the wrong ticket.

The limit text is built from integer division and remainder on hundredths. In Kotlin both keep the sign, so for -7 the whole part is 0 and the remainder is -7, which pads to "-7" and prints "0.-7". For -12345 I get "-123.-45". I want to compute a sign prefix once from whether the value is below zero. Then I format abs of the value with the same /100 and %100 logic and the same padStart(2, '0'). Both the carMaxLimit branch and the userMaxLimit branch need this, so kotlin.math.abs has to be imported. Zero and positive values keep formatting exactly as they do now. Int.MIN_VALUE would break under abs, but a remain that large isn't realistic. Tests should cover 12345 → "123.45", 7 → "0.07", -7 → "-0.07", -12345 → "-123.45" and 0 → "0.00".

For the ticket price, each getTicketPrice call subscribes independently, and whichever response arrives last wins. I plan to capture ticketNumber in a local before the request. In the success callback I ignore the result if the current ticketNumber no longer matches. I still clear ticketLoading first, as the callback already does. Disposing the previous request would be an alternative, but the shared disposable holds other subscriptions. The error path probably deserves the same check; it still needs a look. A test should confirm that a stale response leaves ticket and ticketPriceVisibility untouched.